Two problems with the socket session. If the server answers the auth request very fast, startSession can miss the reply and time out even though auth succeeded. And once auth fails in a running session, signing in again cannot restart it. We want fast replies to be caught reliably and a fresh sign-in to start a new session.

In startSession, the deferred that waits for the auth event under withTimeout is created with a plain async. It only becomes eligible to run later, so it may not yet be subscribed to the event flow when the auth request goes out. A quick reply can then arrive before anyone is listening, and withTimeout throws after timeoutInterval seconds. The fix is to start that async with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension and subscribes before the send. I'm choosing this over adding a delay or a replay buffer on the flow because it closes the window directly. The sendRequest waiter has the same pattern and gets the same fix.

The second issue is that hasStarted is set to true once and never cleared. On AUTH_FAILED the handler sets isSuspended and cancels the session, but startSession still sees hasStarted and returns early. So I also reset hasStarted to false in the AUTH_FAILED branch before emitting authFailed. Tests should cover three things: queued sends flushing after auth-complete, authFailed being emitted on expired tokens, and a second startSession with a new token ending with exactly one authorized socket.